The QR scanner tests cover only the happy path, where a scanned code belongs to an existing user and that user's profile opens. Nothing checks what happens when a well-formed code names a user the server does not know. The scanner should then tell the person that no such user was found, using the usual "no user" search tip, and it should not open any screen. A test should pin this down so the behaviour cannot break silently.

Today the scanner tests drive a real `QRCodeScanActivity` against a backend started with `HeartTestSupport.startServer()`. They feed the camera's preview callback a frame holding a code made by `QRCodeShowActivity.encodeQrCode`, then assert that `ProfileActivity` starts with the right `user_id`. I want the opposite case as its own test. I sign someone up so the app has a session. I encode "sup:uid:999999", a uid that no signed-up account should have, and push that frame through `invokePreviewCallback` using `frameShowing` and the camera's preview size. The lookup is asynchronous, so I wait with `HeartTestSupport.await` until `ShadowToast.getLatestToast()` is non-null, and only then assert.

The test should pin two things. The toast text should equal the string for `StringResources.tip_search_no_user`, which is the same message the search-by-id screen probably uses, so the wording stays consistent. And `getNextStartedActivity()` on the application shadow should be null, meaning no profile screen opened. That needs imports for `StringResources` and `ShadowToast`. I keep the same try/finally with `HeartTestSupport.stop(server)` as the other tests. Whether the scanner currently toasts at all on an unknown uid still needs a look. If it does not, the scan activity will need to handle the server's "not found" reply.